The life-insurance claim screen and the around-search screen both hand their whole Activity to the web page under the name "AroundSearch". The claim page makes no callbacks, and the around-search page only needs to trigger a phone call. The pages should reach only what they use, never the Activity itself. Tests should check this for both screens.

Today ShouxianClaimActivity calls addJavascriptInterface(this, "AroundSearch") before loading the LifeClaim URL. AroundSearchActivity does the same. So the page script sees the full Activity object. On the claim screen nothing on the page calls back into Java, so I will register an empty Object under the same name. That keeps the name in place in case the page probes for it, but hands over no Activity. On the around-search screen the page does use call(String). Here I will register an anonymous object with one public call method, annotated @JavascriptInterface, that forwards to AroundSearchActivity.this.call. I choose this over marking methods on the Activity itself, because that would still expose the Activity instance.

In LifeInsuranceTest I will keep the existing check on the last loaded URL. I will pull the WebView into a local variable and assert that shadowOf(page).getJavascriptInterface("AroundSearch") is not an instanceof Context. AssistantToolsTest currently casts the registered interface to AroundSearchActivity, so that cast breaks. It has to assert that the object is not a Context and invoke call by reflection, with setAccessible, because the class is anonymous. The test then still checks that choosing the second number starts a CALL intent for tel:13900000002.